The albums page's list-loading coroutine class does not build: its invoke method casts the result of create straight to its own type, which javac rejects. It also implements Function2 raw. It should compile cleanly so the list load can run again.

ImageListLoadCoroutine.invoke takes the Continuation<Unit> that create returns and casts it directly to ImageListLoadCoroutine. That class is a SuspendLambda, which is probably a Continuation with a different type argument, so javac treats the two parameterized types as inconvertible and refuses the cast. The class also implements Function2 raw, which at least causes unchecked warnings. It may also make the type awkward for the Kotlin side that now calls it, BucketRepository.loadImageList, but that needs a check.

I'll keep the fix small. In invoke I'll cast through raw Continuation first, then to ImageListLoadCoroutine, the same double-cast that LoadNextPageCoroutine.create already uses. I'll also declare the interface as Function2<Object, Object, Object>, as LoadNextPageCoroutine does. Changing create's return type would ripple into callers, so I won't. Behaviour stays the same: invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. A test should check that the class compiles and that invoke returns the result of invokeSuspend.